Some chart kinds cannot be written to a .chf file and opened again. The base model's save does nothing, so error, surface and missing-value charts are saved empty or lose their data. Every chart kind should save and reopen with its settings and data intact.

Today the abstract model's save(BufferedOutputStream) is a no-op. Only models that override it, such as ItemChartModel with its own XMLEncoder setup, produce anything useful. Several models have no no-argument constructor and no setters, so XMLEncoder cannot rebuild them by its defaults. Each needs a DefaultPersistenceDelegate naming the constructor properties in order. Repeating "set delegate for getClass(), write, close" in every subclass invites mistakes, so I'm adding a protected save(XMLEncoder, String...) helper to the base class. Subclasses first register any delegates their values need, such as the matrix or the grid, and then call it. Callers must know that closing the encoder also closes the stream, and I note this in the javadoc.

ErrorChartModel needs an Expression, because group values become a collection, so it keeps a custom delegate. MissingChartModel needs a getSelectedRows getter and reuses the grid delegate, which I'm lifting out of ItemChartModel's save method as a shared static. A test should save every chart kind, reopen it, and check that its type and data survive.